In VGearShowAdapter, the local variable that holds the resized avatar URL is called `avatarUrl11`. The trailing "11" means nothing and makes readers think other numbered variants exist. Give it a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

While binding a content row, the adapter builds the avatar URL with String.format. It joins item.headpic with "?imageView2/0/w/", the number 150, "/format/" and "jpg" to ask for a 150-pixel-wide JPEG. It then passes the result to ImageLoader.display along with the default mipmap and contentHolder.avatarImage. The variable holding this string is named avatarUrl11. Nothing in the nearby lines explains the suffix, and it suggests there is an avatarUrl1 or some other variant somewhere. That is noise for anyone reading the binding logic.

I'm renaming it to avatarUrl in both places it appears: the declaration and its one use in the display call. This is a purely local rename. The format string, the 150 width, the placeholder resource and the boolean flags all stay exactly as they are, so the loaded image is unchanged. No other file refers to a method-local variable, so nothing else has to change. I should still check that no other avatarUrl is declared in the same scope. There is no behaviour to test beyond confirming the file still compiles.